The sticker-type tab adapter loads its selected and normal icons through an image-loading class with single-letter names, `c_2.b(context).a(url).a(view)`. Nobody can tell what these calls do, and the same pattern appears in other screens. The tabs should load their icons through the standard image library's public, readable API. Behaviour must stay the same: the icon shows when present, and the name text shows otherwise.

In `onBind`, the adapter checks whether the selected or normal icon string is non-empty. If it is, it hides `nameTxt`, shows `iconImg`, and loads the URL through `c_2.b(context).a(...).a(iconImg)`. The names are unclear, but the shape matches an image request: a context-bound manager, a source, then a target view. That maps directly onto `Glide.with(context).load(...).into(iconImg)`. The same `com.a.a.c_2` import is used in the sticker, filter, divide-select and image preview screens and in the Douyin code generators. All of them must move together, or a leftover reference to the old package will break the build. That build dependency probably needs a look too.

I could wrap loading in a project helper, but the other call sites use the library directly, so I keep these two calls direct and consistent with them. The `isEmpty()` branches and the visibility toggling stay exactly as they are. A test should pin down three cases: a selected tab loads its select icon, an unselected tab loads its normal icon, and an empty icon string falls back to the visible name text.